When content is shared to WeChat or WeChat Moments and it has no url set but does have a webpage url, the share goes out with an empty link. Recipients then get a card that opens nothing. Such shares should link to the webpage url instead.

In both the WeChat and WeChat Moments share paths of ShareSdkHelper, the params get a scaled 150x150 image, the title and the description. The link comes only from content.getUrl(). Some content probably carries its link only in getWebpageUrl(). For that content the url handed to the share call ends up empty, and the shared card has nowhere to go. The simplest fix is a fallback at the point where the url is set: use getUrl() when it is non-empty, otherwise getWebpageUrl(). I check it with TextUtils.isEmpty so that null and "" are treated the same.

I'm choosing a per-call fallback over changing what getUrl() returns. Other callers of the content object may depend on getUrl() behaving as it does now, and that still needs a look. The same expression goes into both methods so they stay consistent. I also need to make sure TextUtils is imported. If both fields are empty, the url stays empty, as it does today.

A test should check three cases. A non-empty url wins over the webpage url. An empty or null url falls back to the webpage url. Both methods behave the same way.